The album screen test exercises only the 471013 screen, so the new album screens for 472452, 472455, 472457, 472459 and 472461 have no coverage. Each of them should run through the same test. Each keeps its last load error in a differently named field, and the test should be told that name.

Today `screens()` returns a single row, `Audio471013.class` paired with "errorFileName". The runner is named with `{1}`, so the display name is that field name. The new screens, such as `Audio472455`, `Audio472457`, `Audio472459` and `Audio472461`, each keep the last failed file in their own field: `statusMessage`, `lastErrorMessage`, `errorMessage` and `lastError`. I extend the parameter table with one row per screen and give each its field name. That lets the test read or reset the error state by reflection without assuming one shared name.

Once several rows share "errorFileName" (471013 and 472452 both do), naming runs by `{1}` would give duplicate, ambiguous test names. So I switch the name pattern to `{0}`, the screen class, which is unique per row. I still need to confirm that `Audio472452` really uses `errorFileName`. The test should pin down that every screen loads a track and surfaces a failed load through its own field.